In the customize-workbench screen, a category that has no apps can show stale app icons under its title. This happens when its row reuses a view that earlier showed another category's apps. An empty category should show only its name and no leftover grid contents.

Right now `convert` in `CustomizeWorkbenchGroupAdapter` sets the group title. When `item.getApps()` is null or empty, it returns early, before it touches `rv_item_customize_home_group`. That early return assumes the grid is empty, but the row view is recycled. If the holder was last bound to a category with apps, the nested RecyclerView still holds that earlier child adapter. So the empty category shows the old category's icons. The comment saying "no grid or child adapter is created" describes a fresh view, not a reused one.

The smallest fix is to clear the nested RecyclerView's adapter with `setAdapter(null)` in the empty branch, before returning. I'd rather do that than hide the view: hiding would need a matching show call on the non-empty path. I also don't want to rebuild the grid with an empty list. I'll update the comment to match. A test should bind a non-empty category and then an empty one to the same holder, and check that the grid's adapter is null afterwards.